The bank-deposit test in AccountJobsTest only covers a deposit that takes the auto-assigned number (#10001). It never checks what happens when the user types their own transaction number on the deposit form. We want that path covered. A typed number should be used in the deposit's detail title and in the account's transaction list. When the deposit is edited, the number should still be in its field, and it should survive the update and delete. Without this, a regression that drops or overwrites a user's own numbering would go unnoticed.

Today bankDepositOfTwoLines signs up, opens Cash & bank, starts a deposit from the action menu and picks Bank Account. It adds an Owner's Capital line and an Other Income line, then submits. The assertions then look for "Bank Deposit #10001", which is the number the app gives when nothing is typed. The rest of the test keys on that title. It taps "Bank Deposit #10001" in the account's transactions to reach the edit menu, and it checks the listing after the edit shows "Bank Deposit #10001\nRp 650.000,00". It taps the same title again to delete. So the only numbering path this test checks is the default one.

The gap is the transaction-no field, et_create_deposit_no. Nothing in the test writes to it, so we never check that a typed value reaches the saved deposit or comes back on edit. The edit step is where this matters most. Edit forms that rebuild state from the stored transaction can easily leave a field blank or refill it with a freshly generated number. In either case the user's numbering would be lost when they press Update.

I'd rather extend this test than write a second one. It already walks the full lifecycle of create, detail, account balance, transaction list, edit and delete, and each stage is a place where the number should show. The script gets one extra step, "type et_create_deposit_no DP-77", before the first "tap Add account", so the number is set before any lines are added. After that, every expectation of "#10001" becomes "#DP-77". That covers the detail title and the transactions screen. It also covers the two taps that open the deposit, which now find it by the typed number. A mixed letter-and-digit value like DP-77 is a deliberate choice: it can't be mistaken for the generated numeric sequence, so a pass can't come from the default number by chance.

For the edit, the existing assertion already checks for "Update bank deposit" and that "Save & new" is absent. I'll add a check that the form shows "[et_create_deposit_no] DP-77", meaning the field itself holds the value rather than just some label. The edit then changes only the first line's amount to 400000 and resubmits. Next, the listing assertion "Bank Deposit #DP-77\nRp 650.000,00" shows two things at once: the number survived the update, and the amount changed. The delete still has to bring the balance back to "Rp 0,00", which confirms the deposit found by its typed number is the one removed.

The balance and line assertions stay as they are. These are the 750.000 total, "(1-10002) Bank Account", the "Item 1/2" and "Item 2/2" markers and the per-line text. The typed number shouldn't affect amounts or accounts, and keeping them means the test still catches regressions there. I'll also update the Javadoc to say the deposit carries a typed no that is kept on edit. This test is the only thing that changes; whether the production form already behaves this way is exactly what running it will show.